The private helpers in IABLogging that look up an EventTimer by key and return one value use names that say nothing about what they hold. getElapsed uses d, getDuration uses l, and stopTimer and getLabel use str. Someone reading these helpers has to trace each branch to find out what is being returned. Local names should say what each value means, so the timer helpers read clearly. The behaviour of every method must stay exactly as it is today.

Each of these four helpers has the same shape. It declares one local, assigns it in an if/else over whether the key is empty or missing from timers, and returns it. getElapsed gives 0.0 for a blank or unknown key; otherwise it calls finish() on the timer and reads elapsed. getDuration gives -1 in that case, or else timer.getDuration(). stopTimer calls stop() and returns getResult(). getLabel returns getLabel(). Both of those return an empty string when the key is blank or unknown. The only problem is the local names, which encode the type (d, l, str) rather than what the value is.

I'll rename each local after what the method returns: elapsed, duration, result and label. The code could also be reshaped into early returns, which would make the locals unnecessary. I'm keeping the single-assignment structure instead, so control flow stays identical and each method changes only in its names. This matches the renames in the related billing and helper classes, where opaque parameter and local names such as s, flag, arg and n are getting descriptive names. In getElapsed, the local named elapsed and the field timer.elapsed read alike, but one is a local and the other is reached through timer, so nothing collides.

Nothing outside these methods needs to change, because the locals are private to each one. Existing tests should pin down the behaviour: 0.0 and -1 for empty or unknown keys, empty strings from stopTimer and getLabel in the same cases, and the timer's own values otherwise.